The photo viewer loads its full image through the application context. That means the load is not tied to the viewer screen. If the user closes the viewer before the image finishes loading, the request keeps running and still tries to fill the view. The load should stop when the viewer closes.

In PhotoViewActivity, the image is loaded with Glide.with(LCApplication.getContext()). The RequestOptions turn off the disk cache and skip the memory cache, and the result goes into photoView. Because the request hangs off the application context, Glide attaches it to the application's lifecycle, not the activity's. Glide therefore never pauses or clears it when the viewer is destroyed. The request outlives the screen, holds a reference to photoView, and wastes decoding work on an image nobody will see.

The fix is to pass the activity itself, Glide.with(this), so Glide manages the request through the activity's lifecycle. Once that call is gone, the LCApplication import has no other use in this file and should be dropped. The cache options and target stay as they are. A check should open the viewer, close it before the image arrives, and confirm the request is cancelled and nothing touches the destroyed view.